The lists run test covers workspace creation and the invite-from-contacts flow, but it never opens several other workspace screens. The members screen, the invite screen, the invite-by-email and invite-by-link screens, and the delete choice on the manage screen are never checked. A broken title or a missing subtitle on any of them would go unnoticed. The test should walk through these screens and confirm that each one shows its proper title. It should also confirm that the archive and delete options in the delete choice each carry the line explaining what they do.

Right now the workspace part of ListsRunTest creates "Team" and checks that it appears in the workspace menu and the workspace list, then goes back. After that it jumps straight to the invite-from-contacts flow through AppScreenRouter.openInviteContactsToWorkspace. Nothing in between touches the members, invite or manage screens, so a regression in their titles, or in the text of the delete choice, would pass the run.

I want to slot the new checks in right after that back(), before the contacts flow, so the workspace just created is the current one. I'll fetch AppScreenRouter once from the AppScope and open each screen from the UI thread: openWorkspaceMembers, then openInviteToWorkspace, then openWorkspaceManage. For the first two I'll wait until main.texts() contains the expected string resource, mobile_workspace_members and screens_invite, rather than looking up a particular view. That matches how the rest of the file reads screens. From the invite screen I'll click btnInviteByEmail and then btnInviteByLink. On each sub-screen I'll wait for its title and also require that screens_invite_from_contacts is no longer among the texts. That guard matters because the parent invite screen's text could still be present and satisfy a title-only wait too early. I'll leave each sub-screen with onBackPressedDispatcher.onBackPressed.

On the manage screen, buttonDelete opens a sheet. I'll get it with ProgramRun.sheet typed to WorkspaceDeletionArchiveConfirmDialog, then use ProgramRun.find to read rbArchive and rbDelete as TextViews. Those two helpers need imports, along with the dialog class. I'm checking that each option's text contains its subtitle string, not that it equals it, because the radio label probably combines a heading with the subtitle. I'll close the sheet by tapping the cancel string, not by confirming, because archiving or deleting the workspace would break the contacts flow that follows. A final back() returns to the main screen before that flow starts.

The test should pin down a few things. Each screen reaches its fragment by name and shows its localized title. The email and link invite screens are actually pushed on top of the invite screen. The archive and delete options each explain themselves. The run should also leave the workspace intact for the steps after it.